The complaints screen reloads its list only when the add-complaint screen returns a hard-coded 990, and the launcher sends that same bare number. If the add-complaint request code ever changes, adding a complaint would silently stop refreshing the list. Both sides should agree through one shared definition.

Right now ComplaintsFragment.onActivityResult reloads via loadComplaints only when requestCode equals the literal 990 and resultCode is Activity.RESULT_OK. The click listener that opens AddComplaintsActivity reads AddComplaintsActivity.REQUEST_CODE into a local variable it never uses, then passes the literal 990 to startActivityForResult. So the shared constant exists but neither side relies on it. The pairing holds only while 990 happens to be typed in both places, and probably only while it equals the constant too.

I'll have both the sender and the handler reference AddComplaintsActivity.REQUEST_CODE. That needs an import in the fragment. In the listener the unused local goes away, and the comment changes to describe the reload contract rather than the magic number. The behaviour I want to keep is that other request codes, or a non-OK result, still do not reload. A test should launch with the constant, return RESULT_OK, and expect a reload. It should also confirm that RESULT_CANCELED and a different request code leave the list alone.